Table rollover popups have three small bugs. Changing the rollover delay affects only the repeat interval, not how long before the first popup appears. The popup draws the focus border on the wrong cell after shift-extending a selection. And before any dismissal, cell (0,0) is wrongly treated as the dismissed cell. Rollover should behave consistently with the table itself.

In TableRollover, `setDelay` calls only `timer.setDelay`. A Swing Timer keeps a separate initial delay, so the wait before the first popup stays at whatever it was when the timer was built. I'll set the initial delay to the same value too. I'm not adding a second setter, because callers mean "how long before the popup shows." Another problem is that `lastRow` and `lastColumn` default to 0, and they record the cell where a press dismissed the popup. That makes cell (0,0) look suppressed before anything was dismissed, so the popup probably fails to appear there until the pointer visits another cell. Starting both at -1 means "no cell."

The renderer's `isFocused` flag compares against `getAnchorSelectionIndex` on both selection models. JTable paints focus on the lead cell, so after a shift-click or shift-arrow extension the popup's focus border would disagree with the table. I'll switch both to `getLeadSelectionIndex` and update the comment to match. Tests should check three things: that `setDelay` changes the initial delay, that hovering (0,0) first shows the popup, and that the rendered focus follows the lead cell after the selection is extended.